The offers search works against its own signal store, while device info and consent parameters each take separate input types and a home-grown params builder. The searcher, the currency loader and both builders should share one device context, so a search request is assembled consistently.

Today OffersSearcher keeps a private SignalStore. Its readSignal helper runs a read lambda against that store, catching exceptions so a failing read yields null. The signal value type comes from an unclear import rather than a plain JSON type. Meanwhile LocaleCurrencyLoader reaches into service.signalStore expecting a SignalBundle. DeviceInfoBuilder and ConsentPayloadBuilder each cast their input to a separate type, DeviceInfoInput and ConsentInputs. So the same device state reaches the request through several unrelated shapes.

I want one DeviceContextBuilder holding the config, app info, advertising cache, switches provider, personalization flag, consent preferences and latency fields. OffersSearcher takes it as signalStore. It has to be exposed with @JvmField, because the Java loader reads the field directly. readSignal's receiver type follows, and SignalValue becomes an alias for JsonObject, matching the kotlinx JSON builders the other builders now use. Callers that construct OffersSearcher need a look. A test should confirm that readSignal still returns null when the read throws, and that the loader sees the same context instance.